The ad-interleaving RecyclerView adapter misbehaves in three ways. Calling clearAds still leaves phantom ad rows: the item count keeps the old ad count and the start position still reports as an ad. Ads after the start position are spaced by the wrong value, so they land at the wrong rows instead of following the configured frequency. Data rows are never bound at all, so every non-ad row shows empty content. The list should show real data in every data row, ads only where the frequency puts them, and no ads after they are cleared.

Right now onBindViewHolder only handles AdViewHolder, so data holders are created but never get bindData. getItemCount returns data.size + offset, and clearAds only zeroes frequency and leaves offset alone, so the count still includes the old ad rows. getItemViewType returns TYPE_AD for startPosition no matter what, so even after clearing there is an ad at that slot. isAdView takes the modulus by its index argument (the ranged offset) instead of by frequency, which puts ads at odd positions like 1, 3, 5 rather than at every frequency-th row.

To fix this, clearAds should also reset offset to 0, so the count falls back to data.size. The start-position check in getItemViewType should also require frequency > 0. isAdView keeps its early return for index <= 0 but takes the modulus by frequency. I still need to check the else branch of getItemViewType: once frequency is 0, no path there should reach the modulus, and the index <= 0 guard has to cover that. For binding, data rows need their index among data rows only. I could derive that with arithmetic from startPosition and frequency, but that would duplicate the ad-placement rules. Counting positions before this one whose type is TYPE_DATA stays consistent with getItemViewType by construction. It costs a linear scan per bind, which is fine for modest lists. I'll use data.getOrNull so an index past the end binds null and does not throw. I'll cast DataViewHolder<*> to DataViewHolder<in DATA> with an unchecked-cast suppression. I'll also update the comments so they describe the new behaviour.

Tests should check four things. After clearAds, the item count equals data.size and every position is TYPE_DATA. With ads active, ad positions follow the frequency. Each data row is bound with the item at its data-only index, skipping ad rows. A position beyond the data binds null without crashing.